DeviceData.setBaseDeviceInfo still uses the old SensorInfo model for the record it gets from SensorInfoTable. The sensor-info storage model has moved to the sensor storage package, so this code needs to use the new record type to stay consistent and keep compiling.

Right now setBaseDeviceInfo creates a SensorInfoTable from the library context. It calls getSensorInfoByDeviceId with the device's model name and -1, stores the result in a SensorInfo, and if that is non-null it sets the sensor table index from getSensorID(). In this refactor, sensor records are handled by SensorRecord in the sensor mode storage package. Related handlers are also switching to sensorInfoTable lookups and renaming fields. The lookup's return type probably becomes SensorRecord, so the old import and declaration here no longer match.

The smallest fix is to change the import and the local variable's type. I am not adding a conversion or an adapter. The method name, its arguments, the null check and getSensorID() all stay the same, so SensorRecord has to expose getSensorID(), and I still need to confirm that. A test should check that a record found by model name sets the sensor table index, and that a null result leaves the index unchanged.